Several helpers in AppUtils have names that no longer fit their use. The response validator, the download-file getter, the HTML and amount formatters, and the runtime-permission check are being renamed across the app. Every caller, including TinFragment's InsertCRS and DeleteCRS handlers, has to follow the new names so the project still compiles and behaves the same.

In TinFragment, three Retrofit onResponse callbacks gate their work on AppUtils.isValidResponse. That covers the InsertCRS insert callback and the two DeleteCRS delete callbacks. The InsertCRS branch parses the body and reads "error". The delete branches toggle enableNext on nextListener. The helper is being renamed to checkResponse, so these call sites must switch to it. The tag strings and the body argument stay exactly as they are.

I am only renaming, not wrapping. Keeping a deprecated isValidResponse that forwards to the new name would leave two names for one check. The other callers in TncFragment, FatcaFragment, ClaimNotificationFragment and CompleteTransactionActivity are moving to checkResponse at the same time, so one name is cleaner. The other helpers follow the same pattern: prepareHtml becomes formatHtml, createDownloadFile becomes getDownloadFile, formatCurrency becomes formatAmount, and isRuntimePermissionRequired becomes needsRuntimePermission. I still need to search the rest of the project for leftover old names, and for comments that mention them. A successful build is the main check. It would also help to have a test that feeds checkResponse the kinds of bodies its callers deal with, such as a null body, and confirms the result hasn't changed.